When an article's image fails to download in the web detail page, the loading dialog stays up forever and nothing tells the user. The page should close the dialog and show its error image. A half-downloaded copy must not be shown on the next visit.

Today the download task builds a SegmentDownloader, calls start2, and only prints exceptions. The listener has a single callback, onAllDone, which drives message 11 to the UiHandler. If the first request or any ranged worker fails, nothing reaches the UI, so the loading dialog never goes away. Also, the local file has probably been partly written by then, and a later visit may treat it as a finished image. The downloader is changing so that the listener also gets onFailed. It fires once for each failed range and once if the first request fails, which means it can arrive several times. So my handler must tolerate repeats. I will delete the file at localPath, which is harmless if the file is already gone, and send message 12. On message 12 the UiHandler dismisses loadingDialog and sets ivWebErr to web_error_bg. Both actions are idempotent.

I prefer a dedicated failure message over reusing 11 or 13. The error needs its own UI, and this keeps the success path untouched. The stale comment in doInBackground also needs updating. A test should open the page for a missing article image twice with external storage mounted. Each time it should find no dialog and a visible iv_web_err that has a drawable. The second visit checks that no half-written copy is reused.